Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to tap a view and let ButterKnife's debounce pass, to read a TextView's text, and to open MainActivity on a given tab. These copies have started to drift: some select the tab through the TabLayout and others through the ViewPager. I want these helpers shared from one place so every test does it the same way.

Right now MineTabTest has its own static click(Activity, int), which performs the click and then idles the main looper so ButterKnife's debouncing lets the next tap through. Its test builds MainActivity by hand and selects tab 2 through the TabLayout. It waits with idleUntil until tv_fmmine_name exists, then casts to TextView to read the text. LoginAndMainTest has near-identical click and text helpers, plus a mineTab() that goes through the ViewPager instead. SmsPurchaseTest repeats the open-Mine-tab-then-launch-next-activity dance. TestSupport already hosts the shared login and idle logic, so that is the natural home. Leaving each class a private copy would keep the drift going.

In MineTabTest I drop the local click, import click and text statically from TestSupport, and replace the MainActivity setup with TestSupport.mainTab(2). Then the TabLayout, Looper and widget imports go. The shared mainTab has to leave the Mine tab's views ready, as the old idleUntil did. Otherwise reading tv_fmmine_name right away could fail. I still need to check it waits for the fragment rather than only idling once. The test should keep asserting the account label "西湖驿站（13800000002）" and each entry's started activity. The other tests switch to the same helpers.